When the service gets a request whose XML is malformed, or a delete that is not allowed, the error is caught but the caller never sees it. Processing carries on as though nothing failed. These failures should reach the caller as business rule exceptions, with the right code, key and message.

In the two catch blocks for the invalid request XML format and for CenActionNotAllowedException, the code looks up a message with getBundleValue and calls Exception_helper.convertToCenBusinessRuleException with the original exception, the matching code (_ERROR_BUSSINES_CODE or _DELETE_NOT_ALLOWED), the key and the message. The name suggests the helper only builds and returns the converted exception and does not throw it, though that still needs a quick look. If so, the result is dropped and the catch block swallows the error. I'll put a throw in front of each call. Moving the throw inside the helper would change behaviour for every other caller, so I'd rather not.

The method has to be allowed to throw the converted type. That is probably already true, since a BusinessRuleException catch follows. Tests should feed in bad XML and a forbidden delete, then check that each raises a business rule exception carrying the expected code, key and message.